The display-rotation switch in CLOrientation compares the value from getRotation() against bare integers 1, 2 and 3. That makes the mapping to 90, 180 and 270 degrees hard to read and easy to get wrong. It should state plainly which display rotation each case stands for, with behaviour unchanged.

CLOrientation asks the activity's window manager for the default display's rotation. It then switches on the result, returning 90 for 1, 180 for 2, 270 for 3, and 0 for anything else. Those integers are the values of Android's Surface rotation constants, but a reader has to know that to trust the mapping. Nothing in the switch ties 1 to a quarter turn. The fix is to use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels, which means importing android.view.Surface.

These are compile-time constants, so they work as switch labels and the compiled behaviour stays identical. I keep the default branch returning 0, so ROTATION_0 and any unexpected value still map to 0 without needing their own case. A test should check that each of the four rotations maps to 0, 90, 180 and 270 as before. No other code needs to change.